The home screen talks to the sliding panel and to the open-source attribution dialog through unclear short names: a one-letter state method with bare numeric states, a one-letter offset field, and classes like `b.c.a.c.b_2` with fields named `a`. Nobody can tell from reading the home screen what the panel will do or which license or library a line refers to. That makes these paths risky to change. I want the home screen to use readable, self-describing names for panel states, the preview offset and the attribution types. Panel behaviour and the dialog contents must stay exactly as they are today.

Right now the home activity drives the sliding layer with calls like `slidingLayer.g(2, true, false)` when the tip image is tapped. After the user confirms the bitrate and the keyboard is hidden, it calls `g(0, true, false)` just before binding the merge service. In `addItem` it first checks `slidingLayer.m == -1` and throws an `IllegalStateException` whose message talks about a preview offset, then calls `g(1, true, false)`. The attributions dialog has the same problem. It builds an entry for AttributionPresenter from `b.c.a.c.c_2.APACHE.a`, constructs it with `b.c.a.c.a_2`, walks an array of `b.c.a.c.b_2` constants reading `.a` from each, and hands the result to `b.c.a.a_2` as the dialog adapter.

None of these names say anything. The integers 0, 1 and 2 only make sense if you know the layer's internals. The message in `addItem` suggests that `m` is the preview offset distance and that state 1 is preview. Given where they are used, 0 is probably closed and 2 is probably opened. Before I commit to that mapping I still need to check it against the `SlidingLayer` implementation. If I get it wrong, the panel will silently open when it should close.

My plan is to call the layer through named members instead: `setLayerState` with `SlidingLayer.STATE_OPENED`, `STATE_CLOSED` and `STATE_PREVIEW`, and read `previewOffsetDistance` in place of `m`. I'll keep the two boolean arguments exactly as they are, because I'm only renaming and not changing the animation or notification behaviour. I could leave the calls numeric and add comments. But comments drift, and named constants let the compiler catch a typo that a literal would not. For the attribution code I'll import `AttributionAdapter`, `Attribution`, `Library` and `License` from the `com.franmontiel.attributionpresenter` packages. The loop will then read `libraryType.attribution`, the license list will take `License.APACHE.name`, and the constructor arguments and their order stay the same.

Other files have to change alongside this one. `SlidingLayer` has to expose `setLayerState`, the three state constants and an accessible `previewOffsetDistance` field. The attribution classes have to exist under those package names with `name` and `attribution` fields. Any other caller of the old names will stop compiling, so I need to search the project for remaining uses of `g(`, `.m`, and the `b.c.a` types.

A few edge cases matter. The guard in `addItem` still has to run before anything touches `mergeList`, the recycler view or the warning layout. The doc comment above it names the field, so it needs to follow the rename. The comment also notes that `onRatingResult` swallows that exception and the item is dropped without a message. This rename doesn't change that path. The library array must keep the same twelve entries in the same order, including the existing `SIDING_LAYER` spelling, which must match whatever the enum actually declares. Otherwise the dialog order or contents shift.

For tests, I want to confirm a few things. Tapping the tip image leaves the layer opened. Confirming the bitrate dialog leaves it closed before the service binds. A successful `addItem` leaves it in preview and appends the item. With the preview offset at -1, `addItem` throws that same message and leaves the list and view visibility untouched. The attributions dialog should still list the AttributionPresenter entry with the Apache license, followed by the twelve library entries in the current order.